In the home screen's navigation drawer, section titles such as "RENTAL DESK" look like expandable groups because they show an arrow, yet tapping them opens nothing. That misleads users into thinking there is hidden content. Section titles should show no arrow, and a test should lock this in alongside the existing contrast checks for the drawer menu.

The drawer test already gets the menu's ExpandableListAdapter, builds group and child views against the drawer, and checks that header and item text reach a contrast ratio of at least 4.5 against the list background. It says nothing about the arrow icon, img_arrow. In the menu data, section titles are probably marked by a trailing space in the group label. Their group view probably shows img_arrow like every other group, so a title that opens nothing still looks openable. Whatever builds the group views needs to hide the arrow for titles, and I still need to find that adapter code to confirm it.

For the test, I want to find a title the way the data defines it: walk the groups until one's toString ends with a space, rather than hard-coding an index that breaks if the menu order changes. Then I assert that its img_arrow is not VISIBLE. Asserting "not VISIBLE" instead of equal to GONE lets either GONE or INVISIBLE pass. The loop assumes at least one title exists. If none does, getGroup will fail out of range, which is an acceptable failure here.